The stream event handler stores the shared dispatcher from li2.a in a local whose type is s72, a name that tells a reader nothing. Give it its real coroutine dispatcher type, so anyone reading or changing how engine events reach the activity's coroutines can see what is being passed around.

In StreamAgoraEventHandler there are two places that put li2.a into a local named dispatcher, typed as s72. The first is when the connection state is 5. The second is when the activity's PiP controller reports PiP active for its pipTarget and video updates are not suppressed. In both cases the local is never used. The coroutine is launched through sof.d with nt5.a as the context. The only problem is that s72 tells a reader nothing. Elsewhere the same cleanup is going on: SwitchProvider now implements Factory instead of q23, and its thumbnail branch types the same li2.a value as CoroutineDispatcher. I'll do the same here by importing kotlinx.coroutines.CoroutineDispatcher and declaring both locals with that type.

I'll keep the unused locals rather than delete them. That way the change stays purely about types. Removing them, or switching the launch to that dispatcher, would be a separate decision. Whether li2.a is really declared as a CoroutineDispatcher, or only as a subtype of it, still needs checking. Either way the assignment compiles. Behaviour does not change, so a test only needs to confirm that the state-5 path and the PiP path still launch their coroutines on the activity's lifecycle scope.